The mode handlers in the Canon camera device decide which paintbox, focus and on-screen menu controls can be edited. They are written with bare 0s and 1s that mean two different things: whether a control is read-only or editable, and which camera mode is active (white balance 5 and 6, shutter 1 to 4, menu off). The reader has to lean on comments to tell them apart, and a wrong digit would go unnoticed. The same handlers should read in terms of named access levels and named mode values, with no change in behaviour, and the tests should check the same names.

Each handler in this part of the device reads a mode parameter and sets the access of the controls that depend on it. onAutoIrisModeChanged locks paintbox.iris.control under auto iris. onWhiteBalanceModeChanged opens the one-push trigger in modes 5 and 6, and falls through so that 5, 6 and 0 lock the kelvin control. onShutterModeChanged opens step and preset in mode 1, preset only in mode 2, clear scan in 3 and angle in 4. onAutoFocusModeChanged gives the focus mode and the one-push trigger opposite access. onMenuStateChanged locks the menu type when the menu state is 0. The disconnect path forces the menu type back to 0, and the one-push request maps white balance mode 5 to action 0 and mode 6 to action 1. All of this uses integer literals.

The logic is correct. The problem is that it is hard to read. In the white balance code, "0" is both the auto mode label and the read-only access value, and "1" is both an access value and a one-push action. Only the comments tie the digits to their meaning. I want every access value written as Param.READ_ONLY_ACCESS or Param.READ_WRITE_ACCESS. I want every mode value written as a named value on CanonProtocolAdapter, for example UI_VAL_WB_A, UI_VAL_WB_B, UI_VAL_WB_AUTO, the UI_VAL_SHUTTER_* values, UI_VAL_OFF, the one-push A/B values, and a "no menu" type value. CanonProtocolAdapter already provides isIrisAuto and isFocusAuto, so it is the obvious place for the camera-side values. Local constants in the device class would scatter that knowledge, so I am not adding them there. I need to check which of these names already exist and add any that are missing.

The main risk is changing behaviour by accident, because each replacement must equal the old literal. The access constants must be 0 for read-only and 1 for read-write. The white balance names must be 5, 6 and 0. The shutter names must be 1 through 4. The menu "off" value and the "none" menu type must be 0. The one-push A and B action values must be 0 and 1. I need to check each one against the adapter and Param before relying on it. The switch labels also need compile-time constants, so the adapter values must be static final primitives with constant initialisers. That same rule helps me: a clash such as two shutter names with one value would fail to compile.

The control flow stays exactly as it is. That includes both intended fall-throughs, the default of read-write kelvin and read-only trigger, and the shutter default where every shutter control is read-only outside modes 1 to 4. The menu check still compares against a single "off" value, so any other state still makes the type editable. The surrounding comments still describe things as "access 0" and "modes 5 and 6". They remain accurate, but they will read a little out of step with the names. I may reword them later.

On the test side, modesSetTheAccessOfTheirControls in CanonCameraJobsTest compares access values with 0 and 1. I will statically import READ_ONLY_ACCESS and READ_WRITE_ACCESS from Param and use them throughout. That includes the list check that preset, step and angle are all read-only in clear scan mode. The test then reads the same way as the device code.

The test should keep pinning the observable outcomes. Auto iris gives read-only and manual gives read-write. WB A opens the trigger and locks kelvin, and kelvin mode reverses both. Clear scan opens only clear scan. Auto focus opens the mode control and locks the trigger. Turning the on-screen menu on makes the type editable. If any named value differed from its old literal, one of these checks would probably catch it.